When the cart's sale-page check screen loads the cart afresh (for example when it is shown again after another screen), it shows an error alert instead of the current cart. Its list also lacks the totals row. The member should see the up-to-date cart with its totals.

In onFetchShoppingCart the presenter stores the cart and then accepts only two return codes: ApiReturnCode.API0001 and API5011. Any other code closes the progress bar, shows the single-button alert and returns. A freshly fetched cart answers API5001, so a plain reload is treated as a failure. Only a recalculated cart (API5011) gets through. I will accept API5001 in place of API0001 and fix the comment to match. Adding API5001 next to API0001 would keep accepting a code the fetch probably never sends, so I am replacing it rather than widening the check.

The item list also ends with the promotion, e-coupon and gift e-coupon rows and has no totals. I will add a LoyaltyPointItem built from shoppingCartData with settingItemPadding(14). It goes after the coupon rows so the buy-extra strips can follow it. I am guarding it on shoppingCartData so a cart without data adds no row.

A test should pause and resume the reach-qty screen after the cart changes on the server, and check that the new item count appears. It should also check that pressing back restores the GetShoppingCart route.